The named arguments in the Koin factory that builds AnalyticsSectionManager no longer match the manager's renamed constructor parameters. The preference store, the fulfilment centre data store and the feature gates all need to be bound under the new names so the factory compiles and wiring keeps working.

AnalyticsSectionManagerFactory implements Function2<Scope, ParametersHolder, …> and builds AnalyticsSectionManager with named arguments. Each dependency comes from scope.get(). The feature gates are the exception: they are fetched with an explicit FulfilmentCentreLevelFeatureGatesData type, because the comment above says that is the key they are registered under. The manager's constructor parameters are being renamed. preferenceStore becomes analyticsPreferenceStore, currentFcDatastore becomes fulfilmentCentreDataStore, and fulfilmentCentreLevelFeatureGates becomes featureGatesData. fulfilmentCenterRepository keeps its name. The old named arguments would fail to compile against the new signature, so I only change the argument names. How each value is resolved stays the same, including the explicit type on the feature gates lookup.

I keep named arguments rather than switching to positional ones, since names guard against silently swapping two dependencies of compatible types. The other places that call this constructor, probably tests or previews, probably need the same renames and still need a look. A test should resolve AnalyticsSectionManager from a Koin module and check that the feature gates instance is the one registered under FulfilmentCentreLevelFeatureGatesData.